The options contract type in the contract package has been renamed. Code that still refers to OptionsContract, here the Template class that rebuilds volatility what-if targets, no longer compiles. The options-related callers need to use the new name so the build passes again. Behaviour must not change: volatility reset, percent and value targets are still built only for option contracts.

Today Template imports CVS.contract.OptionsContract. In the "volreset", "volpercent" and volatility-value branches it stores the result of factory.asOption(contract) in a local of that type. It then passes that local to VolatilityResetTarget, VolatilityPercentTarget or VolatilityValueTarget, and only when factory.isOption(contract) is true. The type now goes by ContractDetails, and asOption probably returns that type. So these three declarations and the import must follow the rename. The isOption guard and the rule that target stays null for other contracts stay as they are.

This is a pure rename, so I won't add adapters or casts. The local simply takes the new type. The three target constructors probably need to accept ContractDetails as well, and I still have to check that. The same rename runs through GreeksDdeSubscriber, PricingTesterDialog, VolStrikesScale, DeviationCache, OptionsTableMouseHandler and the PricingProvider methods in WhatIfPricing. The same sweep also includes a few other import moves. A test should pin down that parsing each volatility change type still gives the right target for an option contract and null for a non-option one.